The generated serializer classes in the app package import Decoder, Encoder, GeneratedSerializer and UnknownFieldException from packages that do not match where those types live in the serialization runtime this project builds against. They need to resolve so the serializers compile and run consistently.

This serializer pulls UnknownFieldException from serialization.core and Decoder, Encoder and GeneratedSerializer from the kotlinx.serialization.encoding and internal packages. In the runtime we use, those types sit elsewhere. UnknownFieldException belongs under kotlinx.serialization, Decoder and Encoder under Q4, and GeneratedSerializer under N4. The package names Q4 and N4 are unclear, but they are what the rest of the code resolves against. Because this is a mismatch of imports, I only change the import lines. The serializer bodies keep their references by simple name, so they should not need edits. Other imports like BooleanSerializer, PluginGeneratedSerialDescriptor, SerializeWith and the StructureDecoder and StructureEncoder imports stay as they are.

The same mismatch runs through every sibling serializer, so I apply the same four-import swap across all of them to keep them consistent. Some of those files also import PluginExceptionsKt or StringSerializer, and those stay untouched. A useful test round-trips a few of these models through the serializer. It should also feed an unknown field index and check that UnknownFieldException is thrown.